The "to be repaired" list in my business fragment pages badly. After a pull-to-refresh, load-more keeps counting from the old page number. An empty next page can re-append the previous page's rows. When a request fails, the refresh or loading spinner keeps spinning, and the page that failed is skipped for good. Paging should restart on refresh, never duplicate rows, and recover cleanly after failures.

In MyBusinessFragment3, the refresh callback only replaces stopDataBeanList. It never resets index, so the next load-more asks for a page based on wherever the user had scrolled before. The load-more branch assigns addstopDataBeanList only when getData() is non-null. A page with null data therefore leaves the previous page's list in place, and it passes the non-empty check and is appended again. onFailure only removes the handler message. It does not clear setRefreshing or setLoading. The load-more path probably increments index before requesting 10002, so a failure skips that page permanently.

I reset index to 0 when refresh data arrives, inside the non-null branch, so load-more continues from page one. I always assign the load-more result, even when it is null, so the existing null/empty check blocks duplicate appends. In onFailure I stop both spinners and decrement index only for requestCode 10002. A failed refresh does not touch paging. I still need to confirm that index is incremented before the request, or the decrement would go wrong. The same fix applies to the two historical-order activities. Tests should pin these down: refresh then load-more requests page 1; a null page appends nothing; a failed load-more retries the same page and clears the loading indicator.